The adapter classes, such as MaybeToSingle, take their source as a plain Object. Any argument compiles, even a value that is not an Rx type. Callers get no type relation between the source's element type and the adapter's T. The constructors should accept only the supported Rx source kinds and tie their element type to T. Calls that pass a raw source should keep compiling as raw, unchecked usage, as they do today.

Right now MaybeToSingle has a single constructor taking Object and stores it in a private Object field. The class comment points to RxSources for the accepted kinds, but the compiler enforces none of that. A typo or a wrong argument only fails at runtime, and `new MaybeToSingle<>(x)` can't infer T from x. I'll replace it with one constructor per source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, and the project's own RxStream, RxResult, RxOptional and ResultSubject. Each takes `? extends T`, except CompletableSource, which has no element type. The field stays Object, so the rest of the class keeps dispatching as before.

I'm choosing overloads over a generic bound or a marker interface. Several of these are third-party RxJava types I can't make share a supertype. Overloads also keep raw arguments raw instead of forcing new unchecked warnings or casts on callers. I'll update the class comment to say this.

One edge case is ambiguity. A value implementing two of these interfaces would match more than one overload. A null literal is worse, since several overloads apply and none is more specific. Existing call sites probably need a look for that. The same change goes into the sibling adapters (StreamFlow, ToListSingle, MaybeAsSingle and the rest), each with its own imports. Tests should check that each source kind compiles and infers T, and that a raw source still compiles.